The market detail screen's price-update code is cluttered with explicit casts to String on every element read from the quote data list: null checks, parseDouble arguments, setText calls and the nominal passed to ProductSelection. Those values are already typed, so the casts are redundant. They add noise, make the null checks harder to read, and trigger compiler and IDE warnings across the project. The wanted outcome is the same screen behaviour, with every field shown exactly as it is today, but with this code and similar spots elsewhere free of pointless casts.

In the method that fills the detail views, data.get(1) is already passed to PriceFormatter.formatPrice through Double.parseDouble without any cast. That means the list is probably declared with String elements. Several other accesses wrap the same call in a (String) cast anyway: the null checks on indices 3 through 8, the parseDouble arguments for volume and turnover, the fallback setText calls in the catch blocks and else branches, and the call to NumberFormatter.toNominal for setProduct_nominal. Casting a String to String changes nothing at runtime. The compiler flags it as redundant, and in the condition ((String) data.get(7) != null) it mostly adds parentheses.

The fix is to drop the casts and leave the logic as it is. I could refactor further, for example pull each index into a local variable or merge the two nearly identical volume and turnover blocks. That would change structure in a cleanup whose only job is removing casts, so I am not doing it. Behaviour has to stay identical. A null at index 7 or 8 still goes to setText in the else branch. The debug-mode try/catch still falls back to the raw string when parsing fails. A null price field still leaves its view untouched. I need to confirm the list's declared type really is a String list before removing the casts, because a raw list would make the cast-free calls stop compiling.

The same kind of cleanup belongs in other places that cast already-typed values: button lists in the quote screen, the toArray results in the grey-market order fragment, watchlist entries, findViewById results assigned to View, and KLineView's float casts on the min/max price getters. The KLineView case only holds if those getters already return float, which still needs checking. Any cast that becomes an unused import, such as product_master_response_product, should also lose the import. A test doesn't need much: the project should compile without the redundant-cast warnings, and a quote update should still fill the high, low, open, previous close, volume and turnover fields as before, including when those values are null.